Several helper classes from the cast integration that MultiHolder and its neighbours rely on have opaque names such as b0_2, q_2, w_2, x_2, v_2 and r_2. Reading MultiHolder's route-transfer path, its animation restart, its message send or its option writing means opening each class to learn what it is. The same names also appear in TaskRunnable, MultiCallback, v4.g_2 and the tests. I want these classes to have descriptive names everywhere they are used, with no change in behaviour, so that the code can be reviewed and maintained without guessing.

MultiHolder is a multi-purpose holder that picks its behaviour from a `kind` value. The constructor that takes a q_2 plus two Requests sets kind 11 and stores them in first, second and third. `o(completer)` later casts them back and builds a DispatchRunnable with type 6. The constructor that takes a b0_2 sets kind 12, and `restartAnimation` casts `third` to b0_2 three times. It increments `c` and starts the animator in `e` only when the animator's flag is absent or false, the animator is not started, and `b` is -1 or `c` is below zero. The send path wraps a pending result in two separate w_2 listeners, one for success and one for failure. The option path calls `x_2.c(parcel, options)` before `transact(13, parcel)`. None of these names says what the object is, and that is the whole problem.

The roles are clear from how each class is used. q_2 wraps a v_2 through its field `a`, and the type-6 branch in TaskRunnable uses that v_2 to notify transfer callbacks. So q_2 becomes RouteTransferPreparer and v_2 becomes SessionTransferController. b0_2 holds the animator and its counters, so it becomes AnimationRestartState. w_2 becomes SendResultListener, x_2 becomes RequestOptionsWriter, and r_2, which reads the output switcher flag, becomes OutputSwitcherSetup. The other cast classes imported by TaskRunnable and MultiCallback get names in the same way, for example CastFeature and CastFeatureUsage.

I could leave the classes alone and add comments, or add Kotlin typealiases in MultiHolder only. Comments rot, though, and the casts and constructor signatures spread across Kotlin and Java files. An alias would help only one file, and Java callers like TaskRunnable and MultiCallback would still see the opaque names. A real rename keeps every reference consistent and lets the compiler find each use.

The main risk is that the short names collide with unrelated classes. MultiHolder also imports `com.google.android.gms.common.api.internal.v_2`, and v4.g_2 has a field `public v_2 e` that probably refers to a class in its own package. Neither of these is the cast class, so both must stay as they are. Only g_2's field `A` changes type. Static members move with their classes, such as `q_2.c` and the logger `v_2.i`, so the qualified references in MultiCallback and TaskRunnable must follow. I am not changing any logic. The two listeners are still created separately, the transact code stays 13, and the type passed to DispatchRunnable stays 6. Other files that reference these classes still need a look to make sure none is missed.

For tests, MultiHolderTest only needs its constructions updated: an AnimationRestartState for the animation test, and a RouteTransferPreparer around a SessionTransferController on the main looper for the transfer test. Their assertions should stay exactly as they are: the restart happens only when allowed and the animator is not running, and `o` returns true while the completer's future is not yet done. If those tests pass unchanged, along with a full compile of the Java and Kotlin sources, that confirms the rename kept behaviour intact.